The calls that open the "LOGGED_USER" shared preferences store do not all pass the file mode the same way. Some pass a bare 0. Others read MODE_PRIVATE through an activity or context instance. A reader has to know that 0 means private, or see a static constant reached through an instance. The goal is for every place that opens this store, and the activity's own preferences, to name the private mode clearly and the same way everywhere. Behaviour should not change. The code becomes easier to read and to search.

In the comment helper, getSharedPreferences("LOGGED_USER", 0) appears three times: in the request's getHeaders, where the JWT decides whether an Authorization header is added; when the edit-comment dialog is built; and in the submit path that reads jwt_token to choose between a logged-in post and a guest post. The device token helper also passes 0. The recipe HTML helper instead uses activity.MODE_PRIVATE and context.MODE_PRIVATE. That is a static field reached through an instance, which compiles but reads as though it depends on the object.

I'll use Context.MODE_PRIVATE everywhere. Its value is 0, so the store is opened exactly as before, and the jwt_token, authorized_user and token_sent values stay where they are. In the comment helper this needs an import of android.content.Context, because the file only takes an Activity. I'm not moving the "LOGGED_USER" name into a shared constant here. That would be a bigger rename across files, and this pass is only about the mode argument. Other files probably open the same store with a literal 0 as well. I'll search the project for getSharedPreferences and getPreferences calls and fix them in the same pass.

There is no runtime difference to test, because the mode value is identical. What I'll check is that the project builds, and that a guest comment and a logged-in comment still behave the same: the header is present only when a JWT is stored, and the guest name stays prefilled.